In the crash-callback handling of the HTTPS sender, the local variables for the Unity and DmpData log fields are named `Unity` and `DmpData`. Capitalised names look like class names and break Java naming conventions, which makes the code harder to read and review. These locals should follow normal camelCase naming. Behaviour, including when the Unity crash callback fires, must stay exactly the same.

In two places the connector walks the JSON log entries. For each entry it reads the "Unity" and "DmpData" strings inside a try block that swallows exceptions. When both strings are non-null and non-empty, it calls UnityPlayer.UnitySendMessage with "LogNCrashManager", "PluginCallback", "isCrash". The locals holding those strings are named `Unity` and `DmpData`. A reader can mistake them for types, and `Unity` sits uncomfortably close to `UnityPlayer`. I'm renaming them to `unity` and `dmpData` in both blocks. The JSON key strings "Unity" and "DmpData" stay untouched, because they are the wire format and changing them would break parsing. This is the same kind of cleanup as renaming `Message` to `responseText` in the network insight class and fixing the `oldNelo2LogLovel` typo in the log instance.

I'm keeping this a pure rename rather than pulling the duplicated read-and-check into a helper. That refactor would be reasonable, but it widens the change beyond naming. The empty-string defaults and the silent catch stay as they are. A partial read still leaves the other field empty, so the callback still doesn't fire. Every use has to be renamed so nothing still refers to the old names. Since behaviour is unchanged, the check worth pinning down is this: the crash message is sent only when both fields are present and non-empty, and not when either one is missing.